The quiz screen misbehaves in several places. If an AdMob interstitial fails to show after the game ends, or after a lifeline is granted, the player is stuck with no result dialog. Restarting the clock partway through a second makes it tick too fast. The network callback is registered again on every check and is never released. A no-internet sheet raised while the quiz is in the background is lost. Phone-a-friend icons ignore screen density. Fifty-fifty only ever keeps two of the three possible wrong options. Each of these should behave correctly, with tests covering them.

I'll start with the fifty-fifty lifeline. In the RemoveTwoAns branch, rndFriednd comes from (Math.random() * 2).toInt() + 1, which only yields 1 or 2. The when over question.ans, though, has a branch for each pair of wrong options to remove. The third pair can never be picked, so one wrong option is never the one that stays. Multiplying by 3 gives 1, 2 or 3, and every branch still keeps question.ans enabled. The test for this should make the choice many times, 60 in a row. Each time it re-enables all four options, sets lifeLineFiftyFiftyAvailable back to true and calls showToastToUser. It then checks that all three wrong options turn up as the survivor.

Next is the network check. isNetworkAvailable() calls registerDefaultNetworkCallback, or requestNetwork below API 24, on every call. The same networkCallback gets stacked up, and I can't find anything that releases it. I'll add an isNetworkCallbackRegistered flag so the callback is registered only the first time. onDestroy can then use the flag to unregister it only when it was registered. Unregistering a callback that was never registered probably throws, so the flag matters. The test destroys the activity through a controller and asserts that the shadow ConnectivityManager holds no callbacks. The splash screen test gets the same assertion, so that screen probably needs the same cleanup.

The internet sheet is shown from BglShowInternetDialogRunnable. The current code skips showing only when the fragment manager is destroyed. If the runnable fires after onStop, committing a fragment after the state is saved is illegal. The fix is probably to defer the sheet until the activity is resumed rather than drop it. I'll run the runnable between stop and start, then check after resume that the sheet's dialog is showing. After a full destroy, the clock's queued ticks must still run without crashing, so I'll advance the clock 3000 ms at the end.

For the ads, each FullScreenContentCallback subclass has its own onAdFailedToShowFullScreenContent: the LifeLine1–4 variants, BglLifeLineFullScreenAdCallback, and the game-over path. These probably don't clear googleInterstitialAd and don't carry on to the flow the ad was hiding. Each failure handler should set the ad to null and then show the next dialog, which is the end-of-game dialog with tvWonPrice. To force a real show failure, the test shows the interstitial once itself, since an interstitial shows only once. It then runs the timer to zero and loops over every callback constructor. For each one it asserts that the ad is null and that a new dialog with tvWonPrice has replaced the old one.

Then the timer. If startTimer runs while a tick is still pending, a second tick chain probably starts, and the clock loses more than one second per second. Starting the timer should cancel any pending tick first. The test advances 500 ms, calls reset and startTimer, then advances 5500 ms and expects currentTime to be 25. How BglCircleTimer queues its ticks still needs a look. In BglPhoneFriendView, userBitmap should be scaled by display density, so under ldpi its width should be (35 * 0.75f).toInt().

Some of these tests need lifecycle control. I'll make the test keep the ActivityController from Robolectric.buildActivity(...).setup(), and make activity a getter over controller.get(). That lets tests pause, stop, start, resume and destroy the activity. The main activity test gets matching cases for AdMob and Unity show failures. Those probably need the same null-and-continue handling in that screen.